Two comments in the fallback path of the maid GUI open packet point to "line 329" for the owner check. That line number is fragile and probably already wrong. Readers need the comments to name the check itself so they stay accurate as the file changes.

When no maid entity is found, the packet handler falls back to rebuilding a shadow maid from tablet data with `deserializeMaidFromTablet`. It keeps the shadow only if `isOwnedBy(player)` passes and `findSlabByMaidUuid` returns a non-empty slab. Two comments explain why other cases are harmless. A live maid owned by someone else, or a shadow with no matching slab that leaves `maid` null, gets rejected later. Both comments cite "line 329" for that rejection. Any edit above that point moves the check, so the reference rots quietly and sends readers to the wrong place.

I'll rewrite both comments to say "the owner check below" instead of giving a line number. A method name or label is an alternative, but the check looks inline, so a positional description is the honest choice. Behaviour stays the same because only comment text changes. I should still confirm that the check after this block really rejects both a null maid and a maid with a different owner, so the new wording is accurate. No test is needed.